PictureFilterActivity is hard to read and easy to break because it compares and sets activity results with bare integers: -1 for success and 0 for cancel. It also launches the multi-photo picker with a literal 2001 that only has to match pickRequestCode by coincidence. Someone changing the request code in one place would quietly break the round trip. I want this activity to read clearly in terms of standard Android result codes, and the picker launch to be tied to the same request code that onActivityResult checks. Observable behavior must stay exactly the same.

Today the filter screen has four paths that deal in result codes. When the user adds photos, it saves the current image and calls FlowUtil.startPickPhotosMulti with the request code 2001. onActivityResult then checks requestCode against this.pickRequestCode, and handles only resultCode == -1, merging new images by source path. Going back finishes with setResult(0, ...) and the image and state extras. Confirming finishes with setResult(-1, ...) and the same extras. onPickPhotoFinish also gates on resultCode == -1 before it appends the single picked photo. The comment next to the launch admits the link: 2001 is what onActivityResult matches against pickRequestCode.

That link is the real hazard. The launch site and the check site hold the same number in two places, and nothing ties them together. I'll pass PictureFilterActivity.this.pickRequestCode at the launch so both sides read one source. I'm not adding a new constant, because the field already exists and is what the receiving side uses. I still need to look at where pickRequestCode is assigned, to confirm it holds 2001 today. If it holds something else, this isn't a pure refactor, and the picker result currently never reaches the merge branch.

For the literals, -1 and 0 map to Activity.RESULT_OK and Activity.RESULT_CANCELED, which have those values. So swapping them in the comparisons and setResult calls changes no behavior, and it needs an android.app.Activity import. The back path still reports RESULT_CANCELED while carrying updated extras. I'm leaving that as it is: the caller probably reads the extras regardless, and changing the semantics is out of scope. The callers of this activity still need a check that they don't depend on anything beyond these values. They should be fine, since the values are identical.

Nothing else in the file seems to need touching. A test should pin down that launching the multi picker and feeding back a result with the same request code and RESULT_OK appends only new source paths and shows the first new one. It should also check that confirm yields RESULT_OK with both extras, and back yields RESULT_CANCELED with both extras. A further case should show that a non-OK result from the single-photo picker leaves imageLocals untouched.